In the board painting code the grid origin variables are named backwards: `x0` holds the vertical offset and `y0` the horizontal one. Every `drawLine`, `drawRect` and `drawImage` call therefore passes `y0` terms as x and `x0` terms as y. That works, but every coordinate reads as wrong at a glance. It also makes the grid, river, palace, corner marks, pieces and last-move highlight easy to break when edited. Please make the names match what they mean, so `x0` is the left edge and `y0` the top edge. The drawn board must look exactly the same at any canvas size.

The paint routine computes a cell width `dx` from the canvas width and a cell height `dy` from the height. It then sets `x0 = 5 + dy / 2` and `y0 = 5 + dx / 2`. The comment above them admits the problem: `x0` is really the vertical offset and `y0` the horizontal one, so every draw call puts `y0`-based terms in the x slot and `x0`-based terms in the y slot. The drawing is correct, but only because every call follows that backwards convention. Someone who adds a line written the natural way would get it transposed.

The fix is a plain swap of the two names. `y0` becomes `5 + dy / 2` and `x0` becomes `5 + dx / 2`, and every use is renamed to match. After that, each x argument is built from `x0` plus multiples of `dx`, and each y argument from `y0` plus multiples of `dy`. This holds for the ten row lines, the two full edge files, the inner files split at rows 4 and 5 for the river, the four palace diagonals, the soldier and cannon corner marks, the three border rectangles, the piece sprites and the magenta highlight. I considered two other options. One is to keep the names and just strengthen the comment, which leaves the trap in place. The other is to rename to something like left and top, which is clearer but departs further from the `x0`/`y0` style the rest of the routine uses. Swapping the names is the smallest change that makes the code read correctly.

The main risk is doing the swap partly. When `dx` equals `dy` the two offsets are equal, so a missed site would look fine. When the canvas is not proportioned like the 460x504 case in the comment, the offsets differ, and a single unswapped term would shift one line or mark off the grid. So I have to convert every call in one pass, including the argument pairs that run across line breaks in the corner-mark blocks. The `drawImage` call uses destination corners followed by source corners, and only the destination corners involve the offsets. The source rectangle into the sprite strip, indexed by `GetImageIndex()` and `dImgPiece`, does not change.

I also rewrite the comment. It should say that `x0` and `y0` are the left and top edges of the grid, and note that the first loop's `x` counts rows, since that loop variable is still used oddly. The comments about piece coordinates stay as they are. They describe `sx` as a 1-based file from the left and `sy` as a 1-based rank from the bottom, with `10 - sy` mapping to the row, and that is still true.

Nothing outside this routine should need to change, because the two variables are locals. Any other code in the class that turns mouse positions into board points probably does its own offset arithmetic. It is worth a look for the same naming confusion, but that is a separate cleanup.

A good test renders the board before and after the change and compares the pixels. It should use a canvas where `dx` and `dy` differ, because only then can a missed swap show up. It should include a position with pieces on the board and a current move step, so the sprite placement and the magenta highlight rectangle are checked along with the grid and the corner marks.